The "at me" list bean and the "my comments" bean each declare the same comment row by hand: id, videoid, content, addtime, author_info and video_info, with getters and setters. Any change to the row's shape has to be made in two places and can drift. A mention should be treated as the same kind of row as my own comment, and a comment as a liked-video row plus its text.

Today AtBean.AtListBean carries six private fields with their accessors. Those are id, videoid, content, addtime, author_info and video_info. CommonBean.CommentListBean carries the identical set. Nothing ties the two together, so adapters that show both lists probably handle each type separately. I intend to make CommentListBean extend LikeList.LikeListBean and keep only content. I then want AtListBean to extend CommentListBean with an empty body.

I assume LikeListBean already supplies id, videoid, addtime, author_info and video_info under the same names and types. That still needs a look. If it differs, JSON mapping by field name would quietly leave values null. I choose inheritance over a shared helper class because it lets existing calls like getVideo_info() keep working on AtListBean unchanged. Callers that cast or check types still need a look. A test should parse a sample at_list and comment_list payload and confirm that every field is filled, including the inherited ones.